When someone removes one saved location from the history, every history entry with the same title is deleted too. Two places both saved as "Home" with different addresses and coordinates disappear together when only one is removed. Deleting a history item should remove just that one entry and leave any other location that happens to share its title.

Right now deleteHistoryLocationItem calls db.delete on the history table with a single condition, HISTORY_LOCATION_TITLE = ?, bound to the bean's title. Titles aren't unique, so every row with that title goes. The bean passed in probably doesn't carry the row's _ID, so keying on _ID directly would mean changing SavedLocationBean and whatever reads history into it; that still needs a look before relying on it. Instead I'll match on all the stored fields: title, address line, sublocality, locality, postal code, latitude and longitude. Two edge cases matter. First, fields can be null (the test saves "Home" with a null sublocality), and = ? never matches NULL, so each comparison uses IS ?, which treats NULL as equal to NULL. Second, the same location can be saved twice with identical fields; deleting should remove one copy, not both. So I'll pick one matching _ID with a subquery that uses LIMIT 1 and delete WHERE _ID IN that result. db.delete can't express this cleanly, so I'll use execSQL with an Object[] of bind arguments.

The test needs a third entry: another "Home" with a different street and coordinates. It should check that the count is 3 before deleting and 2 after. "Office" and the other Home, with "Other Street", should both remain.